The adapter behind the cross-sales store widget's card row now takes its list by assigning an items property rather than a setItems call. CrossSalesStoreWidget still uses the old call and has to follow, so its cards keep showing and refreshing.

CrossSalesStoreWidget hands its card list to recycleAdapter in three places. The items setter does it after storing the field. init does it before attaching the adapter to itemContainerView, with a PagerSnapHelper on the row. The child handling does it after building a StoreCard.Data from a child's fields, such as originalPrice. All three call setItems. StoreCardWidget already drives BannerRecycleViewAdapter by assigning items, so the adapter API has probably moved to a property. The fix is to assign recycleAdapter.items at each site, with no wrapper or leftover setter.

The child path assigns the same mutable list instance again after it grows. I still need to check that the adapter's setter always refreshes, probably through notifyDataSetChanged as setItems did, and does not skip when given an equal reference. A test should pin that cards declared as children appear, that setting items redraws the row, and that a press still forwards the index.